TipsLayout reads its styled attribute by bare position, with `ta.getBoolean(0, true)`. It also adds each tip view with raw `-1, -1` width and height. Comments have to explain what those numbers mean. If anyone reorders or extends the TipsLayout styleable, the boolean that chooses between the standard and the taller error layout would quietly read the wrong attribute. The magic numbers also hide intent. The attribute read should stay correct regardless of styleable order, and the layout sizes should state plainly that tip views fill the parent. Behaviour must not change: the standard layout remains the default, and there is one full-size child at a time.

Today the constructor calls `obtainStyledAttributes(attrs, R.styleable.TipsLayout)` and then `getBoolean(0, true)`. Index 0 is only correct while the standard-error-layout attribute stays first in the styleable array, and a comment has to say so. The same fragility shows up in LyricTextView and NavigationLinearLayout, which read their attributes by numbers like 0, 1, 5 and 7. Those classes are being moved to the generated `R.styleable.<Styleable>_<attr>` index constants at the same time, so TipsLayout should follow the same pattern. I'll use `R.styleable.TipsLayout_standardErrorLayout`. That constant probably matches the attribute declared in the styleable, but I should confirm the name in the attrs resource before relying on it. The default of true stays, so a layout that never sets the attribute still gets the standard error view.

The other wart is `addView(view, -1, -1)` in showError, showErrorWithButton and showLoading. The two-int overload of addView takes width and height, and -1 is the value of MATCH_PARENT, so I'll write `LayoutParams.MATCH_PARENT` for both. Inside a RelativeLayout subclass, `LayoutParams` resolves to RelativeLayout.LayoutParams, which inherits the same constant, so the value is identical. The comment in showError drops the explanation of -1 and keeps the note that only one tip view is a child at a time, since `removeAllViews()` runs before every `addView`. I'm deliberately not changing anything else: not the clickable overlay in showLoading, not the image fallback for ids of 0 or less, and not the empty-text handling.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. Inflating TipsLayout without the attribute should choose the standard error layout. Setting it to false should choose the taller one. After each show method, the single child should be MATCH_PARENT in both width and height.